Calling share from a web page's JavaScript runs the whole share flow on the WebView's bridge thread instead of the UI thread. The share chooser should open reliably when a page asks to share. When building or opening the share fails with an exception that has no message, the toast should still say what went wrong.

Today `JsInterfaceZwBz.share` builds a `ZwShareBuilder` with the url, title, description and a `UMImage`, then calls `shareAction.open()` directly. Because it is a `@JavascriptInterface` method, the WebView calls it on its own bridge thread, not on the main thread. So UI work, including starting the chooser activity, happens off the main looper. I will post the whole try/catch to `new Handler(Looper.getMainLooper())`. Posting only `open()` would not be enough, because `build(context)` and `new UMImage(context, ...)` probably touch UI-bound objects too. The method returns right away and the share happens later. That is fine, since the JS caller gets nothing back.

The catch block currently toasts `e.getMessage()`, which can be null. I will switch to `ToastUtil.show(e)`, an overload that shows the exception's class name when it has no message. `ShareUtil`, `MenuDataClick` and `ExceptionUtil` should get the same change. The test should call `share` from a separate thread, join it, then wait until the chooser intent appears with the combined title, description and link text.